MainActivity registers a process-wide lifecycle observer each time it is created, and that observer is never unregistered. After rotations or re-creations, stale observers keep running against destroyed activities and pile up. Each activity instance should stop observing when it is destroyed.

Right now onCreate builds a fresh ApplicationObserver(this) inline and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle belongs to the whole process and outlives any single activity. Because nothing ever removes the observer, every re-creation of MainActivity, whether from a configuration change or from the system rebuilding the activity, adds one more observer. Each one holds a reference to its activity. The old activities cannot be collected, and every return to the foreground probably fires callbacks on dead instances.

To remove the observer I need the same instance I added, so the inline construction has to become a field, applicationObserver, created once per activity. onCreate adds that field and onDestroy removes it, next to the existing EventBus unregister. A field initializer passing this is fine because the observer only stores the reference. A test should re-create the activity several times and then confirm that exactly one observer remains registered, and that the destroyed activity is no longer reachable from the process lifecycle.